The view-model map in ShowcaseCasinoComponent, along with the other DI components and factories, is typed against our own InstanceProvider wrapper rather than the standard javax.inject.Provider. This makes the generated wiring inconsistent with what Dagger's factories and the ViewModelFactory work with. We want every component and factory to use the standard provider type, so that the pieces line up and the custom wrapper is no longer needed.

Right now getMapOfClassOfAndProviderOfViewModel returns a Map from Class<? extends ViewModel> to InstanceProvider<ViewModel>. It builds that as a singletonMap containing only ShowcaseCasinoNewViewModel. It gets there by raw-casting showcaseCasinoNewViewModelProvider to InstanceProvider. That cast exists because Java generics are invariant, so a provider of the concrete view model is not a provider of ViewModel. The raw cast only checks the raw type at run time. The wrapper type has no job here, so I want the map and the cast to name javax.inject.Provider.

I'll use the fully qualified javax.inject.Provider inline instead of importing it. The import of inject.InstanceProvider goes away. The raw cast stays for the same invariance reason, and the comment about it should name the new type. The single-entry shape stays as it is. The map's consumer, ViewModelFactory, probably has to accept javax.inject.Provider too. That still needs a look, along with the other components and generated factories that take InstanceProvider, such as EventLoggerFactory, so that everything compiles together. A test should check that the view-model factory built from this component resolves ShowcaseCasinoNewViewModel, and finds no entry for any other class.